The callback names on LogUploader.UploadListener read awkwardly, with a redundant "CallBack" suffix and an end callback that does not say whether the upload finished. Listener methods should read naturally and consistently, and every implementation in the monitor uploading code should keep compiling and behaving as before.

MonitorUploader has two anonymous LogUploader.UploadListener implementations. The first has an empty start hook, and its end hook receives a success flag; the comment there says logs are deleted only after a successful upload. The second holds the LogWriterThread from APP.getMonitorQueueHandler(), flushes it when an upload starts and calls onIdle() when the upload ends, checking for null each time. Both override onUploadStartCallBack and onUploadEndCallBack. I am renaming these to onUploadStart and onUploadFinished on the interface, so every override has to change with it. The @Override annotations help here, because any implementer I miss will fail to compile instead of quietly becoming an unused method.

This is a rename only. The parameters, including the success boolean, and the bodies stay as they are. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two names for the same hook. It is cleaner to rename the interface, the place where LogUploader invokes the listener, and any other implementers across the project in one step. I still need to search for callers in other files. A test should confirm that the start hook runs before the upload and the finish hook runs afterward with the correct success value. The flush and onIdle sequence should stay the same, and logs should still be kept when an upload fails.